The private SHA-1 helper in AppUtils uses unclear names. Its parameter is called `input1`, as if there were more than one input, and the local result is `SHA1`, which looks like a constant. Please give them conventional Java names so the method is easier to read, with no change in behavior.

hashString takes a single string and computes its SHA-1 with MessageDigest. It feeds in the UTF-8 bytes, converts the digest through byteToHex, and returns that. If the algorithm is missing, it prints the stack trace and returns the empty string it started with. The parameter name `input1` suggests a sibling parameter that does not exist. The local `SHA1` is all caps, which in Java signals a static final constant, yet it is reassigned. Both are misleading to a reader.

I'll rename them to `input` and `sha1` and leave everything else as it is. Both names are local to the method, so callers are unaffected, and no other file needs to change. The doc comment about returning "" or 40 lowercase hex characters still holds. Any existing test on the hash output should keep passing unchanged. It should check the 40-character lowercase hex result for a known input.